The public methods on the timer hierarchy have names that say little about what they do. tick, cycle and tickChecked all pace the loop and return elapsed ticks, but nothing in the names tells them apart. clear and resetChecked both reset the ring of timestamps, yet their names don't say so. Callers can misread which one to use. The methods should get names that describe their effect, applied the same way across the base class, this sampler and every caller. Behaviour must not change.

TimingSampler overrides five methods from Timer. tickChecked updates the rate from the ring of past timestamps, waits, and returns the elapsed tick count, with guards on a check byte. tick and cycle run the same steps without those guards. clear zeroes the ten sample slots. resetChecked clears the ring only when the check is 2 and otherwise throws before touching the first slot. The class comment and two method comments point readers at the trio by name, so the old names also appear in the documentation.

The fix is a pure rename, not a merge of the three near-identical bodies. The class comment already says they share one algorithm and must be changed together. Folding them into one is tempting, but that would change structure, and possibly behaviour around the check guards, which is more than I want to risk here. The new names are advanceSpan for tick, elapsedTicks for cycle, stepTicks for tickChecked, resetClock for clear, and resetNow for resetChecked. I update the class Javadoc and both "Same steps as …" comments so they name the new methods.

Because every method carries @Override, Timer must be renamed at the same time, along with any other subclasses and all call sites. Otherwise compilation fails, or worse, an old-named method in some subclass silently stops overriding. Those other files still need a full search. A test should confirm that each renamed method behaves as before. In particular, resetNow with check 2 must zero all ten slots, and any other check must throw before clearing anything. stepTicks and its two unguarded counterparts should also return the same tick counts for the same inputs.